The shared two-button holder used by the customizer screen and the main activity has meaningless member names. The write button is `b`, the read button or connection toggle is `c_3`, and the lock method is `d()`. Every caller has to remember which letter is which. The customizer also casts `settingUI.b` to `Button` over and over just to set its colour or clickability. This makes the write/read flow hard to follow and easy to get wrong. The holder should have readable names and the callers should be easier to read. Behaviour must stay exactly the same.

Right now `ButtonPair` exposes two public `View` fields, `b` and `c_3`, and a method `d()` that disables both. The class comment says these are the scan button and connection toggle in MainActivity, or the customizer's write and read buttons. In `CustomizerFragment`, the read path calls `settingUI.d()`. If `readValues()` comes back empty it shows a toast and re-enables `b` and `c_3`. `writeToController` re-enables them when `saveValues` returns null. On success it casts `settingUI.b` to `Button` to recolour it and toggle its enabled and clickable state, then does the same to `c_3` after refreshing the settings.

I'll rename the fields to `first` and `second`, matching the existing constructor parameter names, and rename `d()` to `disable()`. I'll also update the `{@link}` references in the Javadoc. The callers I know of need the same rename: `ButtonClickListener` and the `ConnectionHandler` block that reads the toggle. `ConnectionHandler` still casts `second` to `ToggleButton` for `isChecked`. I could have named the fields after their roles, but the pair serves two screens with different roles, so positional names suit both.

The `(as Button)` casts in the fragment can go. `setBackgroundColor`, `isEnabled` and `isClickable` are all available on `View`, so the calls behave the same without them. The colours stay the same, `#3A77D2` while writing and `#3E7FE1` afterwards, and so does the early-return ordering, including leaving `hasPendingChanges` alone when the save aborts. A regression test should check that both buttons end up enabled after an empty read, after a failed save and after a successful write. It should also check that both are disabled during the exchange. Any other users of the old names still need a check to confirm the build compiles.